When the main activity is destroyed without the user confirming exit, it stays registered on the EventBus, so the destroyed instance keeps receiving events and is leaked. Separately, after Play Services is installed or fixed via request 1972, the activity doesn't mark Google services as OK before continuing setup.

In onDestroy the activity only calls EventBus.getDefault().unregister(this) inside the hasUserDecidedToExit branch, next to stopAllServices(). Any other destroy, such as rotation, the system reclaiming the activity or finishing without the dialog, leaves the subscription alive. The bus then holds a reference to a dead activity and may deliver events to it. A recreated activity probably registers again, so two instances could end up subscribed. The services should indeed keep running on non-exit destroys, but the subscription is tied to this instance's lifetime. So I move the unregister out of the branch and keep stopAllServices() conditional. I reword the comment to match. Before relying on the unconditional unregister, I still need to check whether register is always reached before any early return in onDestroy. EventBus may complain when unregistering a subscriber that was never registered.

In onActivityResult for request 1972 with RESULT_OK, mainCodeOfCreateFunction() runs, but isGoogleServicesOk is never set. Code that checks the flag would then treat services as unavailable even though the check just succeeded, so I set the flag first. Tests should confirm two things. A non-exit destroy leaves EventBus without this subscriber while services keep running. A successful 1972 result leaves isGoogleServicesOk true.